Two problems in the splash screen. When a cached city and coordinates exist, the adverts, services and recommendations loads start before the app-wide location is set, so they may run against stale or empty location data. Copying the bundled database from assets can also leave file handles open when a read or write fails. Location should be in place before loading starts, and both streams should always be closed.

In the cached-location branch of SplashActivity, I call loadAdverts, loadServices and loadRecommendations with cityName and tag 1, and only afterwards assign AppHelper.location.city, latitude and longitude. If any of those loaders, or their callbacks, read AppHelper.location rather than relying only on the passed city name, they see the previous values. That is probably zero coordinates on a cold start. The fix is simply to assign the three fields first and then start the loads. I'll still check whether the loaders read AppHelper.location at all, but the reordering is harmless either way.

In copyDatabase, the asset InputStream and the FileOutputStream are closed only on the success path. An IOException from the FileOutputStream constructor, read or write leaks one or both handles. I'd like try-with-resources, but it requires Java 7 / API 19, and I'm not certain of the project's language level. So I use nested try/finally: the outer block closes `in`, and the inner block closes `fo` once it is constructed. That also covers the case where the FileOutputStream constructor throws. The exception still propagates to the caller as before. A test should force a failing write and check that both streams get closed.